In the Bluetooth manager's byte-to-string helper, the output character array is called `result1`, which says nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain. Its behaviour must stay exactly the same.

`byteToString` walks the input bytes and fills a char array of the same length. A byte of 10 becomes 'r', a byte of 13 becomes a space, and every other byte is cast straight to char, so values of 0x80 and above are sign-extended, as the existing comment notes. The array is then appended to a StringBuffer and returned as a string. The only problem is the name `result1`. It suggests a first result in a series, but the method has just one array and it is not even the returned value. I am renaming it to `chars` at its declaration, at each of the three assignments, and in the append call.

I am keeping the casting logic, the StringBuffer and the odd mapping of newline to 'r' as they are, because this is a readability-only change. The array is a local inside the method, so no other code is affected. Existing tests should still pass: 10 gives 'r', 13 gives a space, a high byte gives U+FF80 or above, and an empty input gives an empty string.